When a user opens the short-video tab inside the circle (forum) section and then switches to another bottom tab of the main screen, the short-video web page keeps going in the background. It should pause as soon as the circle tab is left, so that playback and sound stop and the page does not keep working while hidden.

In MainActivity the bottom tabs switch between fragments such as mFragmentCircle. CircleIndexFragment holds its own row of sub-tabs in mTabButtons. The sixth entry, index 5, is the short-video page, mShortVideoFragment, whose X5 web view wraps an android.webkit.WebView. Leaving the circle tab probably only hides the circle fragment. Nothing passes that hide on to the nested short-video fragment or its web view, so the WebView's onPause is never called. My plan is for the circle fragment, when it becomes hidden, to pause the short-video web view, and to resume it when the circle tab and that sub-tab are shown again. I would rather do this in the circle fragment than special-case it in MainActivity, because the circle fragment knows which sub-tab is active. I still need to check how MainActivity hides fragments, hide versus detach, to choose the right hook.

The test builds MainActivity and opens the forum tab, then the short-video sub-tab. It first asserts that the video's WebView has not been paused. It then clicks the task tab and asserts that wasOnPauseCalled is now true. That pins the behaviour to leaving the tab and not to opening the video.